The test classes label themselves and their steps with "job" numbers, as in "Jobs 28-35 and 39-44" or "(job 35)". These numbers point to an outside list that a reader of the code does not have. Each class comment should say in words what the class covers, so the tests can be read on their own.

The class Javadoc on TenantsTest begins with "Jobs 28-35 and 39-44:" and then lists what it covers: tenant lists, details, edit, move out, add a tenant, and the change-room notice. An inline comment in the landlord-phone part of the details test also says the lived-at address card is "job 35". The numbers add nothing that the words do not already say. They will also drift if that outside list is renumbered. I am keeping the descriptive part and dropping the numbers. I am not remapping them to new names, because that would keep the dependence on the outside list.

The same cleanup is due in the sibling test classes. Where a comment was only numbers, it needs words. AccountTest's "Jobs 1, 2, 4-6, 10, 11" becomes a list of login, code countdown, forgot password, profile and logout. HomeTest gets its home-screen features spelled out. This is comments only, so test behaviour stays the same. I still need a search for any remaining "job" references elsewhere.